The coverage touch listeners in the cases screens reset button and info text to white with the raw hex literal 0xffffffff. Readers have to decode the number to see it means white. The reset colour should read plainly as white, with the on-screen behaviour unchanged.

In CoverageHighlightTouchListener, onTouch sets confirmButton's text to 0xff006ac0 in one case. On ACTION_UP, and on ACTION_MOVE when activity.isOutsideView(event, v) is true, it sets the text back to 0xffffffff. That literal is opaque white, and android.graphics.Color.WHITE holds the same value. Swapping it in makes the intent obvious and changes nothing at runtime. I am leaving the 0xff006ac0 press colour as a literal because Color has no named constant for it. Moving it into a resource or shared constant would be a bigger change than this one.

The same pattern appears in CoverageSecondaryTouchListener, which uses selectApButton, and CoverageAccessTouchListener, which uses setInfoTextColor. Those should get the same replacement and Color import so the listeners stay consistent. Other files probably repeat the literal and still need a look. A test should confirm that after ACTION_UP, and after a move outside the view, the text colour still equals 0xffffffff.